The generated JSON adapters, including the Category adapter that reads a `__typename` followed by the fragment's fields, do their null checks through a helper class called `RuntimeChecks`. Every other Kotlin-compiled artifact in the project uses the standard Kotlin runtime checks for this. The project wants all adapters to use that standard runtime so they link against the library they actually ship with. Behaviour must stay the same: a null argument or a missing `__typename` should still fail in the same places.

Right now `fromJson` checks `reader` and `customScalarAdapters` with `RuntimeChecks.checkParameterNotNull`. It then consumes `__typename` for as long as that is the next name, and the last occurrence wins. After that it hands the reader to `CaptionedImageAdapter.INSTANCE` for the fragment. Before constructing `TopLevelCategoriesQuery.Category`, it asserts with `RuntimeChecks.checkNotNull(typename)`. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way and then writes `__typename` first.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The typename assertion becomes `Intrinsics.checkNotNull`. The file needs the matching import. I could add a forwarding shim in `RuntimeChecks` instead, but that keeps a parallel utility alive. The sibling adapters (`CategoriesDataAdapter`, `SearchFilterAdapter`, `CartDataAdapter`, `StatusAdapter`) are all moving to `Intrinsics` directly. `CartDataAdapter` also switches its `listOf` to `CollectionsKt`. Consistency argues for the direct call.

The edge cases are about semantics. The parameter-name strings ("reader", "customScalarAdapters", "writer", "value") must be kept so that failure messages stay meaningful. The `typename` check must stay after the fragment is read and before construction, so that a response without `__typename` still fails rather than producing a model. The exception type `Intrinsics` throws may differ from whatever `RuntimeChecks` threw, and that still needs a look. Other files still referencing `RuntimeChecks` also need checking. A test should feed JSON with no `__typename` and assert that it fails. It should also pass null arguments to `fromJson` and `toJson` and assert that the failure names the right parameter, and round-trip a normal Category.